The VR activity test wires up the USB capture service by hand. It creates the service through Robolectric, pulls its binder out, and registers that binder with the shadow application so `bindService` gets the same object, as the system would. That setup is fiddly and easy to get subtly wrong. Any other test that needs the service has to copy it. I want one shared way to start a bound service in tests, and this test should use it. The tests' behaviour must not change.

Right now `VRActivityTest` builds the service with `Robolectric.buildService(UsbService::class.java).create()`. It calls `onBind(Intent())` on the result and casts that to `UsbServiceApi`. In `init` it casts the same api to `IBinder` and passes it to `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, keyed on the `UsbService` intent and component. Teardown calls the controller's `destroy()`. All of this is about the service's lifecycle and binding, not about VR. It is the kind of plumbing another test would otherwise repeat.

I'll switch to the project's `BoundUsbService.start(app)` helper. It probably creates the service and registers its binder for `bindService` in one step. The test still gets its api by calling `onBind(Intent())`, now on the returned service. Teardown becomes `service.onDestroy()`, because there is no Robolectric controller any more. The `ComponentName`, `IBinder` and `UsbService` imports go away.

The main risk is that the helper's `onBind` or its bind registration hands back a different binder than the api the test keeps. That would matter because the listener added in `init` must see the same `onStarted` and `onFailed` calls that `VRActivity` triggers through `bindService`. It still needs a check that `onDestroy` releases what `destroy()` used to.

No new assertion is needed here. The existing VR tests, which record "started" and "failed" into `recordings`, should pass unchanged with the shared setup. That shows the activity binds to the same service instance the test listens on.